The report list adapter, ReportAdapter, no longer builds against the rest of the project. It reads fields from the report, cheque, instalment-alarm, cash and image records under names those classes do not use. It also calls text and number helpers by old names, and it stores its callback under a field name other code does not expect. The adapter should compile again and bind every list mode from the real record fields and helpers, so the report screens show amounts, dates, statuses, colours and images as they did before. Row behaviour should stay as it is now.

ReportAdapter is one adapter that serves about a dozen report lists. The byte `mode` picks the layout and the binding. Each constructor stores the list, a callback object and an `extra` that is either a unit string or a shared click handler. The binding code reads fields straight off the row objects: `DmRepRizFact`, the cheque record, `AlarmItem`, `CashItem`, `ImageRecord` and `ItemData`. It formats values through `Texts.concat` and `NumberFormatterUtil`. Many of those names do not match the classes the project builds with, so the file fails to compile and every report screen that uses it fails with it.

The fix is to rename. I point each access at the field the record class really declares. That gives `productID` on the riz-fact rows. The cheque record uses `namePersonal`, `nameBank`, `idChek`, `statusChek`, `imageRes` and `statusColor`. `AlarmItem` uses `amountGhest`, `statusText`, `dateSarResid` and `statusCode`. `CashItem` uses `isReceive`. String joining moves to `StringUtils2.concat`, which the file already uses for `join`, `joinNumber` and `formatNumber`. Amount and quantity formatting moves to `FormatUtils`, and the payment-type label comes from `ub2.typeName`. The callback field becomes `listener` in all eleven constructors. That is probably the name the click handlers read through the adapter reference they are given, and that still needs a look. The comment in mode 0 that mentions `Texts.concat` should now name `StringUtils2.concat` so it stays true.

I thought about keeping the old names as aliases or getters on the model classes. That would add a second name for every field across several shared data classes only to suit one adapter, and the aliases could drift. Fixing the one consumer is smaller and leaves the records as they are. I also keep the odd parts of the logic unchanged. The instalment amount branches still call the same formatter on both sides. Cash cards still use the same two hard-coded colours. The 1-based row number stays. A rename should not also change behaviour.

The image mode needs more care. Today it tags the view with `item.name` and loads `item.imagePath`. The record has a single `path`, so both the tag and the URI now come from `path`. The click listener that reads the tag will therefore get a path and not a name. I need to check that `ProductImageClickListener` expects that. The null handling is unchanged. A null path gives an empty tag and skips `setImageURI`, so a recycled view can still show the image from its previous row. For alarms, `statusCode` values other than 1, 2 and 3 still leave the card styling alone. A zero `dateSarResid` still leaves the date empty.

The default mode binds into `CardViewHolder2` through `titleText`, `subtitleText`, `detailText`, `extraText` and `footerText`. That holder has to declare those views and wire them to the layout. Otherwise this mode will just fail the build in a new place. Call sites that build the adapter, and the click handlers that read `listener` or `extra`, may need the same rename.

A test should bind one row in each mode and check the output. An alarm with a known `statusCode` and `dateSarResid` should show the matching colours and a date whose month is the Calendar month plus one. A cash row should get the colour that follows `isReceive`. A cheque row should put `idChek` on all three tagged views and show the teen status view only when `statusChek` is 0. An image row should have `path` as its tag, or an empty tag when `path` is null.